Saving a poster from the web page fails silently. If saving throws or the image never loads, the loading dialog keeps spinning and the user is never told anything went wrong. Also, after logging in from this page, the reloaded URL loses every query parameter instead of only the old token. Saving should close the dialog and show a failure message, and login should keep the page's other parameters.

Right now the Glide target that saves the poster only handles success. The catch block inside it just prints the stack trace. Nothing overrides onLoadFailed, so a failed image download also leaves the loading dialog open. I'll add dismissLoadingDialog and ToastUtils.showShort("海报保存失败") to both the catch block and a new onLoadFailed override. Both paths then leave the screen in a usable state. I'm also changing bitmap2Path to use try-with-resources. As it is, the stream is never closed if compress or flush throws. Behaviour on success stays the same, and exceptions are still logged.

In onActivityResult, after login succeeds, the code cuts webLoadUrl at the first "?" and then calls pingUrl, which probably appends a fresh token. That throws away any other query parameters the page needs. I'll cut at lastIndexOf("token=") minus one, so only the token and its separator go. One edge case is a URL that contains "?" but no "token=". Then lastIndexOf returns -1, the end index becomes -2, and substring throws. I need to check whether webLoadUrl always carries a token here. It also assumes the token is the last parameter. Tests should check that login keeps the other parameters and that a failed poster load dismisses the dialog and shows the toast.